Function and operation IDs are hardcoded as bare integers across the game code. Examples are 80000 for the DT cross fight context, 60000, 61000, 62000 and 64000. A typo or mismatch between places that must agree goes unnoticed. These IDs should come from one named definition so each use clearly refers to the same function.

Right now DtCrossFTC's constructor sets funcId to the literal 80000. MyDtCrossPO.update separately asks Game.fight.getTask for the same literal. The two have to match, or the fighting flag never reflects the live task, and nothing ties them together except the number. The same pattern repeats for country war (62000), where a comment in CountryWarFTC warns that the number must match the one CWManager uses. It also repeats for cross grade (61000/61001), ling xiao (60000) and group champion (64000).

I want these to reference named constants in the config GDFunc holder that already sits in config.d, rather than a local constant per class. A per-class constant would still leave the producer and the lookup disconnected. Operation codes such as 30003 and 28000 get the same treatment through GDOperation. The constant values have to equal the old literals so stored data and config lookups keep working. CWManager probably needs checking too. A test should assert GDFunc.DTFD equals 80000 and that the context and the getTask lookup use the same ID.